Starting a contraction currently spreads reminder, banner and auto-stop bookkeeping across a tangle of ad-hoc calls. It updates and cancels five different reminder types, re-checks the last interval to cancel an "achtung" reminder, decides banner analytics inline, and starts a global auto-stop timer. This logic is hard to follow and drifts out of step with the stop, continue and remove flows. Starting a contraction should do three things. It should silence the next-contraction reminder while the contraction runs and arm the pain reminder. It should let the scheme banner react to a contraction being added. It should schedule auto-stop for this specific contraction.

Right now, inside flatMapCompletable in StartContractionUseCase, I call reminderService.update for NEXT_CONTRACTION, ACHTUNG and FIRST_CONTRACTION. I also cancel NO_CONTRACTIONS and NO_CONTRACTION_USAGE. After getLast I cancel FIRST_CONTRACTION again, and I cancel ACHTUNG when the interval is under 10 minutes. The banner step calls sendAnalytics only when canGetSchemePromo is false and checkScheme is true. On completion, autoStopTimerService.start() runs with no reference to which contraction started. The reminder model is moving to just two types, PAIN and NEXT_CONTRACTION, as the new reminder service's switch suggests. That leaves most of these calls with nothing to refer to.

The new shape is symmetric with StopContractionUseCase. Start disables NEXT_CONTRACTION before saving and updates PAIN once getLast succeeds. Stop disables PAIN and NEXT_CONTRACTION, then updates NEXT_CONTRACTION. For the banner, I hand the decision to schemeBannerService.invalidate with InvalidateReason.CONTRACTION_ADDED. That is better than keeping my own copy of the promo/scheme condition, which the start, stop and remove flows each check differently. Auto-stop becomes setStopTime(contraction), which lets stop cancel by the active contraction's id rather than stopping one shared timer. ContinueContractionUseCase needs the same disable and setStopTime treatment. The 10-minute interval check goes away here. Any interval-based logic probably now belongs inside the reminder delegates, and that still needs a look.

Tests should verify five things on start. NEXT_CONTRACTION should be disabled before the save. PAIN should be updated only after getLast emits. invalidate(CONTRACTION_ADDED) should be called once per start, and setStopTime should receive the started contraction on completion. If getLast comes back empty, PAIN should not be updated.